The coin picker dialog fills its list from a locally stored "Coin_list" string that is parsed by hand, so it can be stale and breaks on entries containing commas, brackets or quotes. It should show the exchange's current symbols and fill the picker itself, so users pick from what the exchange actually offers.

Today `onCreateView` launches a coroutine in `lifecycleScope` that reads "Coin_list" with `AppUtils.getString` on `Dispatchers.IO`. It strips brackets and quotes, splits on commas and sets `coinTypes`. Nothing in that block touches the picker, and the stored list may not match what the exchange currently offers. There is already a suspend loader, `CoinSymbolsLoader`, that fetches the symbols on `Dispatchers.IO`. It returns early when `isAdded()` is false, and on an error response it shows a toast built from `resp.strRes`. So I call it from the same `lifecycleScope.launch` rather than keep a second hand-rolled parser beside it.

The loader reads the binding as `binding`. I expose a read-only `binding` getter that returns `mBinding` rather than renaming the `lateinit`, because other code probably still uses `mBinding`. `coinTypes` still stays empty until the coroutine resumes, as before. The `withContext`, `Dispatchers` and `AppUtils` imports may become unused, so I need to check them. A test should pin down three things: `coinTypes` and the picker fill from the fetched symbols, dismissing the dialog mid-fetch does not touch the binding, and a failed response shows the toast.